The audio player activity has leftover dead code: a ContentValues object built and never used before launching the camera intent, and a BitmapFactory.Options setup that is configured and then ignored when decoding a picked image. Clean these out so the file compiles without unused-variable noise and is easier to read.

In the camera branch, the code creates a ContentValues instance right before building the "android.media.action.IMAGE_CAPTURE" intent, but nothing in that block reads it. It is probably a remnant of an earlier plan to insert into the media store. Once it goes, the ContentValues import has no other use in the file, so the import goes too. That second point is worth checking before deleting it rather than trusting it.

The gallery result handler builds a BitmapFactory.Options with inScaled, inPreferredConfig set to ARGB_8888, and inDither, then calls decodeFile(path), which takes only the path. Those options never reach the decoder. I could thread them into decodeFile instead, but that would change how images are decoded and how much memory they use, which is beyond a cleanup. Removing them keeps behavior the same: the bitmap still goes to iv_for_metaeditdialog and metaimagepath is still set. Testing this comes down to a clean build plus confirming that picking or capturing an image still shows it in the meta-edit dialog.